The fragment code has accumulated noise: a factory method that stores the new fragment in a local just to return it, and a cast on the total training count, with a comment explaining it, that does nothing. The code should be tidied with the screen's behaviour unchanged.

In ChooseTypeFragment, newInstance builds a ChooseTypeFragment, assigns it to a local, and returns that local. It can simply return the new instance. setupViews casts App.getUser().getTotalTrainingCount() to int before Integer.toString, and a comment says so. If the getter already returns int, the cast is redundant and the comment only describes the clutter. Before dropping the cast, I need to check the getter's return type. If it returns long, the cast narrows the value, and removing it would break the build. So I confirm the type rather than assume it.

This is one pass of a wider tidy-up. ChooseLevelFragment's kcal widening, BonusFragment's factory and variable names, and the unused locals in SettingsFragment get the same treatment. I leave the minutes formatting line alone. There is no new logic to test. What matters is that it compiles and the trainings count shows the same text as before.